In the landscape video authority fragment, whenever its view is recreated, the browsing-rights and download choices the user made by tapping are reset to the values it was originally opened with. Those selections should survive view recreation rather than silently reverting.

Right now onCreateView reads getArguments() every time it runs. Whenever the bundle is non-null, it overwrites opusId, mBrowsingRights and isDown. The fragment instance stays alive across a view teardown, for example on the back stack, so the fields already hold what the user tapped. Re-reading the arguments throws those values away and restores the ones passed to newInstance. If there are no arguments, mBrowsingRights stays -1 and nothing is checked, and that behaviour stays.

I'll add an instance boolean, argsLoaded, and read the bundle only when it is false, setting it at the same time. I could write the tapped values back into the arguments bundle instead, but a one-time read is simpler and keeps the bundle as the initial input only. Fragment fields don't survive process death, though. Whether the fragment needs onSaveInstanceState for that case still needs a look. I'll update the comment to match. A test should change a selection, recreate the view, and check that the selection persists, with the first creation still showing the values passed in.